In CollageItemEditor, the private helper that draw() calls during a relayout has a misleading name. It is called drawItemViews, but it draws nothing. It frees the GL resources of any StickerPanel children and then removes every child. The GL10 parameters are also named glGraphics10, which is clumsy and unlike usual GL naming. Please rename the helper so the name says it tears down and releases the item views, and shorten the parameter names. Nothing in the behaviour should change.

Inside the layout branch, draw() currently calls drawItemViews(glGraphics10). That helper walks getChildCount() children and calls drawItems on each StickerPanel to free its GL resources. It then calls removeAllChildren(). Its own javadoc already says it frees resources and detaches the set list and back button, which draw() re-adds afterwards. The name "draw" suggests rendering, so anyone reading draw() might think the item panels are painted twice. The real point of that call is a teardown before the child list is rebuilt.

I'm naming it releaseItemViews. That mirrors releaseGl, which does the same kind of freeing for setListView and every entry in itemViews. It also makes the release-then-rebuild order in draw() easy to read. StickerPanel.drawItems keeps its name. It lives in another class, and renaming it here would widen the change for little gain. Since the helper is private, draw() is likely the only caller, but a search for other references is worth doing before renaming. The GL10 parameter becomes gl in releaseGl, draw and the helper. Every use inside each method changes with it, including the super.draw call and the drawItems calls.

This is a pure rename. The call order stays the same: free resources, remove all children, then re-add the back button and set list. The isReady guard around super.draw is unchanged too. No behaviour changes, so no new test is required. Existing coverage of relayout, where children are cleared and re-added in the same order and panels freed once, should still pass. Compiling confirms that no caller was missed.